The first network requests after launch have to wait while the stored sign-in data that their cookies read is loaded, and that load can land on the main thread. That data should already be loaded by the time requests go out, without blocking startup.

Today HelpApp.onCreate injects dependencies, calls super.onCreate, registers the launcher icon lifecycle callbacks and then starts the Recaptcha tasks client. Nothing loads the stored sign-in data ahead of time. The first request that builds its cookies probably reads it lazily, on whatever thread asks first, and that can be the main thread. I want onCreate to start the load right away on a background worker. Doing it here, after injection and super.onCreate, means anything the loader needs is already set up. Making cookie building itself asynchronous would touch every request path, so I am not taking that route.

The prefetcher has to be a singleton whose submitAllTasks returns at once. If a request arrives before the prefetch finishes, it must either wait for the result or read the data itself. It must never get empty data. A test should check that onCreate does not block on the load and that an early cookie read still sees the stored data.